A wither storm summoned after a player has joined, or killed while that player is online, never reaches or leaves that player's client. The client's copies and its playing sounds should follow storms that appear or go mid-session, not only storms present at login.

Today the client seems to learn about storms only around the moment a player joins. A storm summoned later, for example a Phase 6 one far away at 400 64 40, probably never gets a copy on Steve's client. Killing storms probably leaves stale copies and their looping sound behind. The DistantRendererManager test currently calls removeEntityFromDistantRenderer and addEntityToDistantRenderer by hand to fake this. That hides the gap rather than closing it. I want adding and removing to happen on the server side of the storm's lifecycle, so the manual calls in that test go away and the test shrinks to the other-dimension case.

The new test pins down the behaviour end to end through commands. One storm exists before Steve joins and a second is summoned afterwards, so the client should hold two copies. The later one should carry phase 6, and exactly one sound should be playing. After killing both copies by UUID and one tick, both the copy list and the playing sounds must be empty. This checks that removal reaches the client promptly and that sounds stop too. Whether the sound is owned per storm or shared still needs a look.